The class behind the Tesseract spell is named StarCatalog2. The name says nothing about what the class does. It is the spell itself, and it holds the grid timing, sizing and status text for the SS-05 Tesseract. Anyone reading the renderer, the HUD overlay, the scene or the casting code has to guess what StarCatalog2 means. The class should have a descriptive name that matches the other spell classes, such as SevenStarsSpell and ShootingStarSpell. Every reference across the code base should follow, and behaviour must not change.

StarRenderer uses the spell class only through its static cellThresholds() method. It calls it once to count the cells whose start time has passed, and once to light the 8×8 grid. One comment also names the class, where it warns that cellThresholds() must return at least 64 entries. The class is used far more widely elsewhere. SpellCasting constructs it and pattern-matches on it for statusText(). SpellManager clears it. ShootingStarType and TesseractScene call its sizing helpers, and FlightPhaseOverlay reads the thresholds.

The problem is only the name, so the fix is a plain rename to TesseractSpell, in line with SevenStarsSpell and the ShootingStarSpell that other types fall back to. I keep every static method name exactly as it is, including cellThresholds, cellTicks, scaleFor, sizeFor and the others. Renaming those too would widen the change without making anything clearer. Comments that mention the class get updated as well, so the 64-entry warning here still points at the real method. The import in StarRenderer changes. The other imports from the mc1201 package stay untouched.

Every caller has to move in the same change, or the build breaks. That includes the instanceof check in SpellCasting and any reference in the files I haven't opened yet, so a project-wide search for StarCatalog2 is needed before I finish. No test can pin down a rename itself. The checks are that the project compiles and that the grid's cell counts and lighting timings look the same in play as before.